ProductListAdapter refers to its section title strings and its row layouts by raw integer resource ids, such as 2131886880 and 2131558709. From these numbers a reader can't tell which string or layout each section uses. They also stop being correct as soon as resource ids are regenerated, and then the adapter silently shows the wrong text or inflates the wrong view. The adapter should refer to these resources by their symbolic names so the code can be read and survives resource changes. The same cleanup is going on across other adapters and binding classes.

Right now ProductListAdapter hands bare integers to Android resource APIs in two places. In onBindViewHolder, each view type sets a section title by calling activity.getString with a literal id. The product header's review text uses 2131886880, the brands grid title uses 2131886214, the recent-searches linear list uses 2131886899, and the type-2 suggestions section uses 2131887019. In onCreateViewHolder, inflateInternal gets 2131558708 for the product header and 2131558709 for the other three holder types. None of these numbers says what it stands for. They are only valid while generated ids stay fixed, so any change to the resource set can shift them.

The fix is to replace each literal with its R constant and add the import for com.garnonix.c3po.R. The strings map to R.string.products, R.string.brands, R.string.recent_Search and R.string.suggestions. The layouts map to R.layout.item_search_result_product_section for view type 0, and to R.layout.item_search_result_section for types 1, 2 and the default branch. I'm not going to add wrapper helpers or pull the ids into local constants. The R class already holds the names, and the sibling files changing alongside this one (ProductAdapter, TicketItemBinding, AddressFormBinding, CheckoutFormBinding3 and the others) all make the same import-R substitution. Keeping this file consistent with them matters more than any local abstraction.

The mapping has to be exact, since a constant that's off by one would still compile and point at the wrong resource. The layout id 2131558709 appears three times. That is expected, because the grid, linear and suggestion holders all inflate the same section layout and differ only in their holder class and bind logic. The comment saying type 2 reuses the brands holder class should stay, because that reuse is intentional. The name recent_Search has an unusual capital letter. I'll use it as the resource is declared and won't rename it here, since renaming would touch the XML and possibly other references.

Behavior should not change at all. Each R constant resolves to the same value the literal had at build time, so the empty-list checks still produce "" when products or brands are empty or null and when recentSearches or suggestions are empty. The click dispatchers, the ReviewItemBinding field updates and the layout-param tweaks stay untouched. The unused DataBinderMapperImpl locals in onCreateViewHolder are odd, but they're out of scope and I'll leave them.

One thing needs checking: the R import must refer to the app module's R in com.garnonix.c3po, not a library's R. Each of these names also has to exist as a declared resource; if any is missing, the build fails, which is the right kind of failure. Other files with raw ids probably remain, and the wider sweep covers those separately.

For tests, a UI or Robolectric test that binds every view type is enough. It should check that the header shows the products string when the list is non-empty and "" when it is empty. It should check that the brands, recent and suggestions titles resolve to their named strings under the same conditions. It should also confirm that types 1, 2 and 3 inflate the section layout while type 0 inflates the product section layout.